After the main fragment's view is destroyed and recreated, it stops receiving EventBus events. This is probably because it is unregistered somewhere while its eventBus field stays set. The fragment should re-register whenever its view is created and it is not currently registered, so event-driven updates keep working across view recreation.

In onCreateView the guard first checks that this.eventBus is null, and only then assigns EventBus.getDefault() and checks isRegistered(this). The field is never cleared, so once it has been assigned the whole condition is false and registration runs at most once per fragment instance. If the fragment unregisters when its view goes away (I still need to check where unregister is called), a second onCreateView leaves it unregistered. Its subscriber methods then silently stop firing.

I am dropping the null check and relying on isRegistered(this) alone. That check already prevents a double registration, which EventBus would reject. I could instead clear the field wherever the fragment unregisters, but that couples two places and is easy to miss. Checking the live registration state is more direct. The assignment inside the condition stays, so the field still holds the default bus. A test should create the view, destroy it, and create it again, then check that the fragment is registered once and receives a posted event.